Several problems on the add/edit event screen. Opening it can crash or wrongly skip the manual default and permission prompt, because it tests the launch mode before reading it. On a device whose language isn't English, picking a date leaves the weekday blank. The end-date picker opens when only one of start date or start time is set. A past event's image sometimes never gets saved. Editing an event overwrites every entry in the same phone calendar and ignores the end date. Some cursors are never closed. All of this should just work.

In onCreate the screen calls initView and then checks from.equalsIgnoreCase("past") to decide whether to check the manual radio button and ask for write permission. The from field is only filled from the intent further down, so at that point it may still be null. That throws, or at best tests a stale value. The fix is to read the "from" extra straight from the intent at that spot and put the literal first, so a missing extra counts as "not past" rather than crashing. I prefer that to moving the later assignment up, which would reorder a long onCreate that I would have to recheck line by line.

The weekday problem is in the date pickers and endDateWork. They format "EEEE" with the default locale, and one path uses android's DateFormat.format, which is also locale-bound. The result then goes to getDay, whose switch only knows English names, so any other language gets null. getDay exists to shift the name back one day, because new Date(year, month, day) counts years from 1900. I'll keep that shift. The fix is to give the day formatters Locale.ENGLISH and format the week string with the same English formatter. I'll also rewrite the getDay comment, since it currently treats a non-English name as expected input. Any other input still yields null.

pickEndDate guards with startDate empty AND startTime empty. That lets the picker open when only one of the two is missing, even though the toast says both are needed. Changing it to OR makes the code match the message.

For past events, createImageFromUrlUsingPicasso passes an anonymous Target to Picasso. Picasso holds targets weakly, so the target can be collected before onBitmapLoaded runs, and the compressed copy is never written. Keeping the target in a field, pastImageTarget, holds it for as long as the activity lives. That is the usual way to handle this.

The calendar update is the worst part. It sets DTEND to the start time. It puts calendarID into CALENDAR_ID, though calendarID is the stored id of the event entry, not of a calendar. It also updates with a CALENDAR_ID = ? filter, so it would rewrite every event whose calendar id happens to equal that number. The update has to select on Events._ID, use googleId for CALENDAR_ID so the entry stays in the Google calendar, and take endDateCalender for DTEND whenever eventEndDate is non-empty, falling back to the start otherwise. I still need to check that googleId and endDateCalender are filled by the time this runs in the edit flow. Separately, the calendar-reading loop and the delete path open cursors and never close them, so I'll close each one after use.

Other screens change with this. The detail screen should pass the real end date and time to setDateTimeToLabels, not empty strings, and close its own cursors. The existing detail test should post an event, give it an end date and time through the update call, and then open the detail screen, so the end value is exercised. For this screen, tests should cover four things. A missing "from" extra must not crash onCreate. Picking a date under a non-English default locale must still produce a weekday. Choosing an end date with only a start date must show the toast. Editing must change only the one calendar row, with its end set.